The network callback type used by the gadget control screens is still called ApiCallback. Its name should say that it delivers a request's result, and every screen should use that name. Callers should behave the same, with no mixed naming across the UI.

SwitchLockFragment builds its update callback in createUpdateCallback, an anonymous ApiCallback<GadgetProperty> that overrides onStart and the outcome hooks. That callback keeps the clicked view disabled while the request runs and re-enables it afterwards. The same base class appears across the UI. SeekBarFragment, SwitchFragment, the LightBulb fragments, FragmentColorChooser, ThermostatHvacFragment, GadgetControlFragment.loadProperty and DashboardDeviceAdapter all subclass it anonymously and override onSuccess, onErrorCode or onStart. The class is being renamed to ResultCallback in the same network package. So the fix here is to change the import and the declared and instantiated type, and to leave the overridden methods as they are.

I could keep a deprecated ApiCallback alias. But having two names for one type is exactly the confusion we want to remove, so every reference changes together. Some files still need a look, and a project-wide search for ApiCallback should come back empty. No new test is needed. Compiling proves the rename, and the existing behaviour, such as view re-enabling, should stay unchanged.